The role list screen in the publish module no longer lines up with the code around it. RoleListFragment calls RoleListContent from outside the file, but the composable is private. It still reads fields and constructs a UI state type that the story-create view model no longer offers under those names. Its bottom confirm button passes parameters that the shared button does not accept. The screen, its preview and the fragment that hosts it need to compile again, with the same behaviour as before.

RoleListContent is a private composable. It takes a StoryCreateViewModel.UiState and reads rolesValue and requestStateValue from it. It feeds the roles into pullToRefresh and keeps a remembered set of selected ids. RoleListFragment calls it by name with onCloseClick, onCreateRoleClick, onLoadMore, onRolesSelected and onRoleClick, which is a call that cannot work while the function is private. So it has to become public. The state type I now need to bind to is StoryCreateUiState, and its properties are plain roles and requestState. The preview builds the state positionally with emptyList() plus a named basUiState argument instead of rolesUiState.

I am adapting this file to those names rather than adding aliases or wrapper properties on the view model. The fragment and the neighbouring role files are being moved to the same vocabulary: startFragment, avatarUrl, roleSetting, and plain Image with painterResource. Extra shims would just keep two sets of names alive. In RoleListBottomAction, the dp_24 value was going into fontSizeSp, but 24dp as a font size makes no sense next to a 44dp height. It is clearly the pill's corner radius, so it belongs in cornerRadius, and the text style goes in under textStyle. I need to check that parameter naming against the button's real signature.

Behaviour should not move. The selection still only holds ids above zero and resets when the content leaves composition. The refresh callback stays empty, and the preview still shows bars and a disabled button. A test should pin that the confirm button is disabled with no selection and enabled once a positive-id role is checked. It should also check that pull-to-refresh gets the state's requestState.